List and grid adapters across the app, including the history screen's normal and selection lists, look up each row's binding directly through the androidx data-binding utility before pushing the item into it. We want every such row bind to go through the project's shared binding lookup instead. That puts one consistent lookup behind all list screens rather than one per call site.

In HistoryActivity the history adapter's bind lambda calls DataBindingUtil.getBinding<ViewDataBinding> on the row view and sets variable 4 to the item. The selection adapter calls DataBindingUtil.getBinding<ItemHistoryVodSelectBinding> and then setItem. Other screens use the same pattern: TradeWay, VodSearch, Cinema, ArticleDetail, the VodList screens and the subscribe fragment. The rank list fragment already uses a helper with unclear names for the same job. I plan to route every one of these through BindingFinder.getBinding with ItemBinder as the generic type wherever the code only needs setVariable. For the select row, I keep the generated ItemHistoryVodSelectBinding type so setItem still resolves. I also give the rank list fragment readable names for the same two calls.

Both calls stay null-safe, so a row that has no binding is still skipped without a crash. The variable id 4 does not change. I still need to check that ItemHistoryVodSelectBinding can be used as a BindingFinder type argument. I also need to check that the removed androidx imports are no longer referenced anywhere else in these files. A test should bind one row of each adapter and confirm the item reaches the layout. It should also confirm that the selected-state highlight on the select list still follows selectionHelper.